The ball's state fields and the bowling-style constants have names that say the wrong thing. A flag called "started" actually means the ball has been struck, "launched" means it reached the bat, "paused" means it was blocked, "finished" means the bowler released it, "elapsed" is a distance, "velY" is a horizontal speed, and the "swing" constants are really fast, medium and spin bowling styles. The match logic is hard to read and easy to break. Rename these so the names match what they mean, with no change to gameplay.

The delivery loop in MatchScreen's updateGame reads almost entirely through Ball's fields, and most of them are misnamed. The pre-bowl branch runs while "!isBallBowled && !ball.started", but "started" is only set once the bat connects and is cleared when the shot resolves. It really means struck. "launched" is set in flyStep once posY reaches targetY, so it means the ball reached the bat. checkCatch sets "paused" when the ball meets the batsman's hit box with no swing held, which is a block. bowl() sets "finished" on the run-up's last frame, which is the release. "elapsed" is passed to computeShotOutcome and compared with GameState.screenWidth, so it is a distance. "velY" is added to topX and scales dxStep in fallStep, so it is a horizontal speed for the top point.

The style constants are just as misleading. Layout.swingNormal, swingNarrow and swingWide (13, 15, 10) pick the fielding columns in the field-placement code and the label in fallbackStyle, where they map to "Medium Fast", "Fast" and "Spinner". The field holding them is "gravityMode", and Ball's bowl() comment talks about normal, narrow and wide, although the rest of the code treats them as bowling styles. A reader has to hold a private translation table to follow any of this.

My plan is a pure rename, with no logic change. In Ball, started becomes struck, launched becomes reachedBat, paused becomes blocked, finished becomes released, elapsed becomes distance, velY becomes topVelX, gravityMode becomes bowlingStyle, message becomes timingText and angleIndex becomes currentAngle. In Layout, the constants become mediumStyle, fastStyle and spinStyle with the same values. I considered adding comments next to the old names, but the comments already carry the true meaning, and the names keep contradicting them. Renaming is cheap because the fields are package-level or public and used in a bounded set of places.

Every use has to be updated together: Ball itself, with bowl, fallStep and flyStep and their doc comments; all of MatchScreen, including updateGame, checkCatch, the stumping check, the timing-text assignments in the swing handler, checkBatCollision, the paint path that zeroes velX and the top speed, drawRunAnimation, the target indicator, the timing-bar drawing and fallbackStyle; and the doc comment on startRunningShot. fallStep multiplies by Layout.swingNormal as a scale factor rather than comparing it with a style. After the rename it reads as mediumStyle, and the value stays 13, so the motion is unchanged. Whether that scale deserves its own name is a separate question. flyStep's "bowlingStyle >> 2" term likewise keeps its arithmetic.

The edge cases are only about completeness. The string comparisons against strings 78, 79 and 80 must all move to the new field, or a stale field would compile against nothing and the build would catch it. Any other class that touches these Ball fields or Layout constants still needs a look, since a missed reference anywhere breaks compilation, not behaviour. That makes the compiler a reliable net for the rename. Reflection or saved state keyed by field name would not be caught, so that is worth a quick search.

MatchRulesTest sets these fields directly. The four-run ground shot sets struck, currentAngle and distance. The ballAt helper sets reachedBat, blocked and topVelX. The fielder-collision case and the sixth-ball over rollover also set them directly. I will update it to the new names and keep every assertion as it is: four runs from the ground shot and oversDone reaching 1 after the sixth missed ball. Those unchanged expectations are what pin down that the rename altered no behaviour.